The event model's field names do not match the data they hold. The car type is stored in "remark", the user's actual remark in "detail", the car brand in "reason", the car model in "subtype", the phone number in "code", the telephone image URL in "mode", and the brand image URLs in "brand" and "startCity". Every reader and writer has to remember this mapping, and the parsing code carries a warning about it. Each of these values should be reachable under a name that says what it is, with no change to how events are parsed, shown or sent.

WorkEvent keeps most event attributes as String fields with plain getters and setters. Several of their names are unrelated to their contents. EventDetailRequest fills remark from "car_type", detail from "remark", reason from "car_brand", subtype from "car_model", code from "telephone", mode from "telephone_image_url", brand from "small_car_brand_url", and startCity from "car_brand_url". The detail screen, the preview fragment and EventCreateTask then read or write these under the wrong names. For example, "getRemark().equals("TAXI")" is really a car-type check. Nothing is broken at runtime, but every edit needs this hidden mapping, and the parser comment exists only to warn about it.

The only cure that lasts is to rename these fields and their accessors after what they store. I could keep the names and add more comments, or add well-named methods that delegate to the old ones. Both leave the misleading names callable and the mapping still has to be remembered, so I am renaming in place. The new names are smallCarBrandUrl, telephone, remark, telephoneImageUrl, carBrand, carType, carBrandUrl and carModel. Defaults stay "" as before, and the other fields and accessors keep their names. Two misnamed slots remain as they are: setLatitude and setEndCity. The "end_time" parameter is sent from getLatitude, and endCity holds "mobilephone". I narrow the parser comment so it names just those two and does not claim the whole class is mismatched.

The hard part is the name "remark". It moves from meaning car type to meaning the user's remark. If I renamed detail to remark first, every old getRemark caller would still compile and quietly get the user's text where it expects "TAXI", "ALL" or "CAR". So I move every existing remark use to carType before detail takes the name. That covers the FINDER branch in the detail screen, the OWNER taxi check, setRemark in the preview fragment, and car_type in EventCreateTask. The other renames are safer, because the old names disappear and the compiler flags every leftover caller.

Callers I know about need updating. In EventDetailRequest, each set call keeps its JSON key and only the setter changes. The detail screen changes in several places. The remark text box now reads getRemark, and the car brand and model boxes read getCarBrand and getCarModel. bindTelephoneButtons now checks getTelephoneImageUrl ahead of endCity and getTelephone, and its doc comment should say so. In EventPreViewFragment, car type, brand and model come from the intent and AppConfig, and the post text goes to setRemark. EventCreateTask serializes car_type, car_brand and car_model from the new getters. Other classes probably touch these accessors as well. I will let the build find the removed names, but I still need to search every getRemark and setRemark call by hand, since those still compile.

Behaviour should not change. The rules in bindTelephoneButtons stay as they are: the owner sees no phone button, and a non-empty telephoneImageUrl wins and starts the bitmap loader thread. The FINDER car-type mapping still falls back to "随便" for unknown values. The preview still sets the remark only when the post text is non-empty, so an empty post leaves the default "".

A test should parse an event JSON where every key has a distinct value. It should then check that each new getter returns its own key's value, and in particular that getRemark returns "remark" and getCarType returns "car_type". A second test should build a WorkEvent with known carType, carBrand and carModel and check that EventCreateTask sends them under car_type, car_brand and car_model. A detail-screen check with car_type "TAXI" and a separate remark string would catch any leftover mix-up between the two.